In the coupon list row binding, the TextView that shows the struck-through original price is held in a variable called tvPrice, even though the view is R.id.tv_origin. A separate view, R.id.tv_price, is the pay price. Readers can easily mix the two up. The variable should be named after what it actually shows, and rendering should stay exactly as it is.

In the convert method of CouponListAdapter, helper.setText writes the formatted pay price into R.id.tv_price. The next line fetches R.id.tv_origin into a local named tvPrice. That local gets the "原价" text and has STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags, which keeps anti-aliasing and the other existing flags. So the name suggests the pay-price view while the code edits the original-price view, and anyone editing the strike-through could change the wrong one. I'll rename the local to tvOrigin to match the view id. This is the same cleanup of unclear names being done in other classes, such as sss becoming savedString and savedString1 becoming nickName.

This is purely a rename inside one method, so nothing outside it has to change and behaviour stays identical. That includes the existing risk that Double.parseDouble throws on a null or non-numeric price, which I'm not addressing here. A test, if any, only needs to confirm that tv_origin still shows "原价" plus the two-decimal price with the strike-through flag set.